The request-signing interceptor works, but its code is hard to read. It keeps throwaway temporaries such as a `toJson` string that is passed on once, and its local names (`toJson`, `list`, `build`, `toMutableList`) say nothing about what they hold. It also casts values that probably already have the right type. I want the interceptor and its parameter-collecting helper to be easier to follow: clear names, no needless temporaries and no redundant casts. Behaviour must not change in any way. The signature computed for each request, and the header that carries it, must stay exactly as they are today.

Today `intercept` serialises the request body with Gson. For a `MultipartBody` it uses only the last part whose content type is `application/x-www-form-urlencoded`, since each such part overwrites `params`; otherwise it uses the whole body. It feeds that JSON to `getParams`, signs with "POST", the path, the params and the `x-firebird-time` header, and adds `x-firebird-authorization` to a rebuilt request. `getParams` turns the JSON into a `RequestBodyBean`. If the JSON is null, it returns an empty map. It then walks `encodedNames` and `encodedValues`: a name seen before has its value appended to the existing array. A name whose first value is empty goes into the seen list but not the map, so its later values are dropped through the `continue`. None of that is wrong. The trouble is readability.

I inline the single-use `toJson` temporaries into the `getParams` calls and rename the parameter to `bodyJson`, because the old name reads like a function. I also rename `list` to `seenNames`, `toMutableList` to `values` and `build` to `signedRequest`. I drop the `as String` casts on `bean.encodedValues[i]`. These are probably redundant because the bean's values are declared as strings, but I should check `RequestBodyBean`'s field type before removing them: if the field were untyped, the `isNotEmpty` call and `arrayOf<String>` would no longer compile. I am not restructuring the loop, for example into a `getOrPut` grouping. That would be tempting, but it could quietly change the rule that an empty first value suppresses the name entirely, and that rule feeds the signature.

Alongside this, related files get the same kind of cleanup: clearer names in the HTTP helpers and `spGet`, and dropping casts that a generic `spGet` makes unnecessary. A test should pin down `getParams` behaviour. It should cover a null body giving an empty map, repeated names collecting values in order, and a name whose first value is empty being left out along with its later values. It should also check that the `x-firebird-authorization` header is still added with the same value for a fixed time and body.